The script editor types are tangled. Two classes named ScriptEditor sit in different packages, along with ScriptCodeEditor and a loosely typed EditorHost return from ScriptEditorDialog.getEditor(). Popups, renderers and clipboard/undo actions each depend on a different one. I want one common script-editor base used consistently, and dialogs exposing their concrete editor type, so callers stop casting and guessing.

ScriptEditorDialogBase overrides getEditor() to return ScriptCodeEditor, although it simply returns getScriptEditor(). Meanwhile ScriptEditorDialog.getEditor() hands back an EditorHost<?, ?> cast from getEditorComponent2(), which is too weak for callers. The completion popups, renderers and Cut/Copy/Undo/Redo actions are typed against two different ScriptEditor classes, or against CodeEditor. I'm moving all of them onto one shared script-editor base, and the base dialog's getEditor() will return that base.

Here in ScriptEditorDialogBase, the covariant override should return ScriptEditor, the type getScriptEditor() probably already yields. That is narrower and more useful than returning the base type, and the ScriptCodeEditor import can go. This only compiles if ScriptEditor is a subtype of AbstractScriptEditor<?, ?>, which I still need to confirm. I also need to find any callers that relied on ScriptCodeEditor-specific methods. Since this is purely a typing change, compiling the project is the main check. A small test could assert that getEditor() returns the same instance as getScriptEditor().